The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 59, 64, 40 and 88. When the generated id table is renumbered, these silently stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. Ids should follow the generated table automatically.

Today EnterpriseInfoHeaderBindingImpl's setEnterpriseInfo calls notifyPropertyChanged(59), and setVariable routes an id of 59 to setEnterpriseInfo and returns false for any other id. The comment already says the two must stay equal, but nothing ties either one to the id the generated BR class actually assigns. Adding or renaming a binding variable anywhere can shift those numbers. When that happens, setVariable quietly returns false and listeners hear about an unrelated property. The same literal-id pattern shows up in the other binding impls: enterprise search and store items, message items, recommend header, member, map marker, quote, contacts, store area and store publish.

The fix is to import com.evlabex.BR and use its named field for both the comparison and the notification. Here that field is BR.data, so the pair stays in step by construction and the comment becomes unnecessary. I'm not just re-checking the current numbers against BR, because they would drift again the next time the table changes. Other literals in these classes, such as 91 and 12 in the member binding, stay literal for now and probably need the same treatment later. A test should call setVariable(BR.data, entity) and expect true, expect false for an unrelated id, and confirm that a property-changed callback receives BR.data.